Across the app's activities, the ARouter route annotation is written with its fully qualified package name on every class. This clutters the headers and is inconsistent with how other framework classes are referenced. The code should read cleanly, with routing paths and behaviour left exactly as they are.

Right now LoginActivity and its sibling screens declare their routes by spelling out com.alibaba.android.arouter.facade.annotation.Route inline on the class. Examples are the register and reset-password screens, home, settings, about, binder, Wi-Fi list and QR, file manager, and the SMS code check. Nothing is functionally wrong. Each path string is what ARouter's processor reads, so the routes are fine. The only cost is noise and inconsistency, because nearly everything else in these files is imported normally. SettingsActivity has the same pattern in its logout call, which names AccountModule by its full package.

The cleanest fix is to import Route, and AccountModule where it is used, and then refer to both by simple name. I'll check each file for an existing class called Route or AccountModule that would clash. Path strings must stay byte-identical so navigation doesn't break. A build plus opening each route is enough to confirm this. No behavioural test is needed beyond checking that the generated route table is unchanged.